Several method-local variables in the Baijiahao guide helper carry the "m" prefix that our Java style reserves for instance fields. Examples are the inflater, the inflated guide view, the child views found inside it, and the in/out animations. The same misuse turns up in other classes too: a click listener in the ad video user info container and a request object in the bdtls manager. Readers take these for fields and go looking for state that does not exist. Please rename these locals to plain camelCase so the prefix again means "field". Behaviour must not change at all.

The method that builds the Baijiahao guide does several things. It returns early when homePageUrl is empty. It inflates R.layout.swan_app_baijiahao_guide with no parent and stores the view in the static WeakReference sBaijiahaoGuideView before adding it. It finds the name, auth-info, follow button, close icon, avatar and V-icon views, fills them from baijiahaoInfoData, adds the guide to swanAppWebViewContainer with bottom-centred params, and starts the in-animation. It then wires three click listeners. Every one of those locals is named like a field: mLayoutInflater, mBaijiahaoGuideView, mGuideBaijiahao, mGuideBaijiahaoName, mGuideAuthInfo, mGuideBaijiahaoFollowStatus, mDeleteImg, mBaijiahaoIconImg, mBaijiahaoVImg and mLayerInAnimation. The dismiss path has the same problem with mLayerOutAnimation.

That is the whole issue. In this codebase "m" marks a member and "s" marks a static, as sBaijiahaoGuideView shows. A local called mBaijiahaoGuideView sits right next to the real static sBaijiahaoGuideView. A reader can easily think there is an instance field holding the view as well, when the weak reference is the only thing that outlives the call. The names mislead; the logic is fine.

The fix is to drop the prefix and lower-case the next letter, keeping the rest of each name. That gives layoutInflater, baijiahaoGuideView, guideBaijiahao, guideBaijiahaoName, guideAuthInfo, guideBaijiahaoFollowStatus, deleteImg, baijiahaoIconImg, baijiahaoVImg, layerInAnimation and layerOutAnimation. I could also shorten or rethink the names, or fold the duplicated setVisibility/setText calls in the auth-info branches. I'm leaving those alone so this stays a pure rename that is trivial to review. The odd branch structure already has a comment explaining it, and changing it belongs in a separate change.

I need to check for collisions before renaming. A local like baijiahaoGuideView must not shadow a field of the same name in this class. The anonymous View.OnClickListener and Animation.AnimationListener classes must not capture a renamed local under a name that means something else inside them. The dismiss code already uses guideView for the dereferenced reference, so layerOutAnimation does not clash there. Several locals are final, like layoutInflater, baijiahaoGuideView and layerInAnimation, and that modifier stays. sBaijiahaoGuideView keeps its name, because it really is a static.

The same pattern exists elsewhere and should go in the same sweep. AdVideoUserInfoContainer.initClickListener builds a local mClickListener and hands it to mAuthorAvatar, mAuthorAvatarText, mAuthorName, mTitle and the container itself. Those four views are real fields and keep their prefix; only the listener becomes clickListener. In BdtlsManager, both the request and requestStat paths create a local BdtlsCommonRequest called mRequest. That becomes commonRequest rather than request, so it doesn't read awkwardly next to the request(...) call. There are probably more cases in the project, and a search for locals declared with an m-prefix would be worth doing, but I'll keep this to these spots.

Testing has little to pin down because behaviour is unchanged. The build must compile cleanly, since any missed rename is a compile error. A quick manual check that the guide still appears, animates in, and responds to close, follow-button and card taps with the same UBC events would confirm nothing was rewired by mistake. The same goes for the dismiss animation removing the view. For the ad container, clicking each author element and the container should still reach mUiClickListener. For BdtlsManager, both request and requestStat should still send through BdtlsCommonRequest.